When SendMessageActivity is opened from AttentionFragment, it has none of the recipient-picking extras. Tapping personItem then still opens SelectPersonListActivity with nothing to show. Without those extras, personItem should do nothing beyond the base BaseActivity behaviour, so the screen behaves sensibly from that entry point.

Right now onClick calls super.onClick and then, whenever the view is personItem, starts SelectPersonListActivity through ActivityUtil.next, passing getIntent().getExtras() with the PICK request code. That is fine when the caller supplies "data", "type" and "isTeacher". AttentionFragment starts this activity without them, though, so the picker gets null or empty extras and probably can't build its list. I'll guard the branch on getIntent().hasExtra("data"). That key is what the picker depends on, and checking one extra is simpler than checking all three. With the guard in place, the click falls through to BaseActivity like notice, file and typeItem already do. The class comment needs rewording so it describes the no-extras case.

A test should build SendMessageActivity with a plain intent, tap personItem and expect the "-" result, meaning nothing was started. That sits alongside the existing bindings checks in BindingsTest.